The video clipping screen has several local names that are hard to read or simply misspelled. The computed clip length is called `dura`, the media-info callback parameter is `wat`, and the "下一步" title button is `fun_txt`. Other activities have the same problem, for example `virtable` and `backButton2` in login, and `str` in settings. These names should say what they hold, so the code reads clearly and new contributors aren't misled. Behaviour must not change.

In the trim-range handler, the code turns the slider positions into a float fraction `percent`. It multiplies that by the player's duration, casts the result to int, stores it in `dura`, and formats it into `totalTimeText`. The `onInfo(int wat)` callback compares its argument against `IMediaPlayer.MEDIA_INFO_AUDIO_RENDERING_START` to start the preview animation. The title bar's function text view is held in `fun_txt`; it is set to "下一步", made visible, and opens publishing on click. All three names are truncations or typos, and `fun_txt` is also snake_case, which doesn't fit the camelCase used elsewhere in the class.

I'm renaming them to `duration`, `what` and `nextText`. `what` matches the usual Android media-info naming. `nextText` describes the button's role rather than the layout id `id_title_fun_txt`. I'm keeping the layout id as it is, because changing it would mean touching XML for no gain.

Every rename is local: a method local or a callback parameter. Nothing outside the method can refer to them, so I only need to update the uses inside each block. The callback parameter name doesn't affect overriding, so `onInfo` still matches its interface. I'll apply the same kind of cleanup in the other activities: `backView` and `valid` in NormalLoginActivity, and `versionName` in SettingActivity. `backButton2` is a private field, so a compile will catch any reference I miss. No new tests are needed. Compiling the code and doing a quick manual check of the clip duration text and the next button is enough to confirm nothing changed.